The profile-locked confirmation in the date-of-birth verification step does not compile. The call that shows it has a malformed receiver, `(context = it)`, and uses argument names that `showConfirmDialog` does not accept. Users who hit a locked profile need this dialog to appear, and the build must succeed.

Right now `ProfileLockedDialogAction.invoke` tries to call `showConfirmDialog` on `(context = it)`. That is not valid Kotlin, because a parenthesised named assignment cannot act as a receiver. It also passes `positive`, `negative`, `positiveBtnTitle`, `negativeBtnTitle` and `dialogMessage`. Those names probably do not match the extension's real parameter list. I'll call it directly on the activity (`it`) and switch to the names the extension declares: `positiveFun`, `negativeFun`, `positiveText`, `negativeText`, `message`, with `title` unchanged. I should still confirm those names in the extension's signature.

The lambda bodies stay as they are. The positive path rewrites `onBoardingFlow` based on whether it is `AVENUES_FOSSIL_NEW` and then continues. The negative path calls `fragment.navigateUp()`, because cancelling should leave the screen. The same broken pattern appears in `PinStateObserver`, which has `(errorResponse = it).showErrorSnack(rootView = ...)`, and `ChatTapTargetListener` passes `showForced = true` by name to `initFreshchat`. I'll fix those in the same way. A test should check that OK updates the flow and proceeds, and that Cancel navigates up.